When a document is signed, the seal annotation's PageRef holds the one-based page number rather than the ID of the page object. Viewers that resolve PageRef against page IDs put the stamp on the wrong page or fail to place it. PageRef should carry the actual page ID.

Right now the stamp annotation gets `setPageRef((long) pageNum)`. That is a page number, not a reference. It only works by accident when page IDs happen to equal their positions. In OFD, PageRef should match the ID attribute of a Page entry in the document's Pages list. IDs are allocated from the shared unit counter, so a first page can easily have ID 2. I'll look up the page through `getDocument(DocState.docIndex()).getPages().getPage()`, take the entry at index `pageNum - 1` (pageNum is one-based), and use its `getID()`. I prefer this to keeping some numeric mapping, because the document model already holds the real ID.

Edge case: an out-of-range pageNum now throws instead of silently writing a bad reference. That is probably better, but the callers' validation still needs a look. The test fixture should give the page a non-positional ID, for example 2, and assert that Signature.xml contains `PageRef="2"`.